The db operation classes refer to the scheduler's operation type as `DatabaseOperationScheduler$DbOperation`. That is not a usable Java source name for a nested type, so the operations and the scheduler cannot be built cleanly. The scheduler and every queued operation need to agree on one properly declared operation type.

Right now `DeleteByTorrentHashDbOperation`, like its siblings `DeleteAllDbOperation` and `DeleteByTorrentIdDbOperation`, imports and implements `DatabaseOperationScheduler$DbOperation`. The scheduler's queue, its constructor, `addDatabaseOperation` and the `take()` loop all use that same dollar-sign name. In source code a `$` name like this only makes sense as a binary name for a nested type. I could declare a top-level type with that literal name, but that keeps an odd name that is unclear to read. The cleaner fix is to declare `DbOperation` as a public nested interface inside `DatabaseOperationScheduler`, with a single `execute()` method. Each operation then imports the outer class and implements `DatabaseOperationScheduler.DbOperation`.

Inside the scheduler, the queue field, the `LinkedBlockingQueue` construction, the `addDatabaseOperation` parameter and the loop variable all switch to the plain `DbOperation` name. Behavior does not change, including the start-in-constructor issue and an interrupt dropping an operation. Any other classes that implement or reference the old name probably need the same edit and still need a look. Compilation is the main check. A small test should enqueue a `DeleteByTorrentHashDbOperation` and confirm that `execute()` runs on the worker thread.